The debug launcher's page swiping and shared-document helpers are harder to read than they need to be. Swiping walks the composition tree with its own private recursion and guesses whether a pager's page count is a plain number or a function. The document helper mixes path strings and files awkwardly. I want both helpers simplified, with the same on-screen results and messages, so the launcher stays easy to maintain.

Right now `swipe` defines a local recursive `nodes` function over `TreeNode` to flatten the host's tree, takes the first value that is an `lq` pager, and computes the page count by using `pageCount` directly when it is a `Number` and otherwise passing it to `Fn.call`. Flattening a composition tree is probably something `ComposeHost` should offer for reuse, so I'll collect the nodes with `ComposeHost.all(host.tree(), ArrayList())` and pick the pager with `firstNotNullOfOrNull`. That also removes the only use of the `TreeNode` import. I still need to confirm that `all` visits the root and every descendant, as `nodes` did, or a pager at the root could be missed. For the count I'll always go through `Fn.call`. That is only right if `pageCount` is always a callable in practice, or if `Fn.call` copes with a plain value. I need to check that before dropping the `Number` branch. The bounds check against `0 until count` and both messages stay as they are.

In `documents` I'll map the blank-filtered pieces to `File` first and branch on `isFile`. The missing-file message prints the `File`, whose string form is the path it was built from, so the text does not change. One subtle difference is that the old `?.let ... ?: null.also` chain would also print "No file" if `TestDocuments.uri` returned null. That is probably impossible if it returns a non-null `Uri`, which is worth a quick look. A test should check that a missing path is skipped with its message, that an existing file yields a URI, and that swiping past the last or first page reports the right direction.